Today, when a request through the request helper fails, the loading indicator never goes away: the failure message reaches the handler, but the spinner stays up. Worse, a reply with an HTTP error status is treated as a success. Its body goes into the cache and is passed on as if it were the real answer. Error statuses should count as failures, should not be cached, and the loading indicator should close in both cases.

Each OkHttp callback in RequestTest has an onFailure that sends a Message with what = -1 to the handler, and an onResponse that reads response.body().string() and stores the text. In one place that is CacheGroup.cacheListA. In the others it is CacheGroup.cacheTimeList with the current Date, plus the body. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page is cached and stays in use. Separately, none of the onFailure paths dismiss `loding`, so the dialog hangs after a network error. The success path presumably dismisses it elsewhere, but I should check that.

In three of the onResponse methods I check response.isSuccessful() right after reading the body and before anything is written to a cache. If it fails, I call onFailure with an IOException carrying "HTTP " plus the status code, then return. Sending the failure through onFailure keeps one failure path: the -1 message plus the dismiss I add there. I don't duplicate that logic. Reading the body first still consumes and closes it. Dismissing from an OkHttp background thread may be a problem for a dialog. That needs a look, and perhaps a move to the handler. Tests should cover that a 500 response writes nothing to cacheListA or cacheTimeList and sends what = -1, that a 200 still caches, and that the dialog is dismissed on both failure kinds.